The big-picture video card in the feed misbehaves in several ways. When a category string has two comma-separated entries, the first category label is not made visible, and binding later overwrites that label with the raw, unsplit category string. Resuming a video at its saved position does not work: the position goes somewhere unrelated instead of setting where playback starts. Tapping follow can report "追剧成功" even when nothing was added, and it shows a toast even when the shelf operation fails with an exception. The card should show correct labels, resume properly, and give honest feedback.

The category label logic splits `categoryName` on commas and shows `categoryView1` only when `categories.length == 1`. A value like "a,b" produces two entries, so the first label stays hidden. The condition should be `>= 1`, so the first entry shows whenever there is one. The bind path for the element then calls `categoryView1.setText(element.getCategory())`. That replaces the split first entry with the whole raw string, commas included. I will drop that overwrite so the split value stays. I still need to check how `categoryView2` is handled for the two-entry case, because the same bind path also writes the episode count into it.

In the play setup, the code sets the start time to the peak start and seeks to the peak end. Then, for a positive `lastPosition`, it calls `setDisplayMode((int) lastPosition)`. That passes a playback position to a display-mode setter and truncates the long on the way. The intent is clearly to begin at the saved position. So I will call `setStartTime(lastPosition)` with the long as it is. Because the call comes after the peak start time is set, a positive saved position takes precedence for the next source, and a zero or negative one leaves the peak start alone.

In the follow runnable, `addFollow = true` sits outside the inner conditional in the not-on-shelf branch. It is therefore true even when the inner condition fails and nothing is added. I will move it inside that block. The toast is also posted unconditionally, so an exception in the try block, which is only logged, still produces "取消追剧成功". I will track whether an action actually happened. It counts as done when `addFollow` is true or the video was already on the shelf. That flag is computed at the end of the try body, so an exception leaves it false. The toast is shown only when it is true. `updateFollowState` still runs whenever the holder is still referenced, so the button reflects the real state, and `clickLocked` is still released.

Tests should pin down the following: "a" and "a,b" both show "a" in the first label, and binding does not replace it with "a,b". A positive saved position becomes the start time without truncation. An unsuccessful add produces no success toast. An exception produces no toast but still refreshes the follow state.